The learn-module injectors, WordListenDetailActivity's among them, still declare their "app" dependency as AppConfig. The base classes they feed now expect an ActivityTracker in that slot. So the injector signatures no longer match what the activities and fragments receive, and wiring breaks. Each learn-module injector should take and hold an ActivityTracker provider in that position, with nothing else about its dependencies changed.

WordListenDetailActivity_MembersInjector holds five providers. The third, appProvider, is typed Provider<AppConfig> in the field, the constructor and the static create factory. The base fragment injector already injects activityTracker from a Provider<ActivityTracker> named appProvider. That field is probably set through BaseActivityInjector in the same way, so an AppConfig provider in that slot no longer fits. The fix is to retype appProvider as Provider<ActivityTracker> in all three places and import ActivityTracker in place of AppConfig. The name appProvider and the parameter order stay as they are, so callers passing positional arguments to create keep working. I could instead add an adapter that turns AppConfig into ActivityTracker, but that would keep two types for one role. Retyping is simpler.

The same edit is needed in the sibling learn injectors: ListenResult, ListenComplete, Listen, WordListen and LearnFragment. The component or module that builds these providers still needs a look, to confirm it supplies an ActivityTracker binding. A test should inject a WordListenDetailActivity and assert that the instance gets the ActivityTracker from the provider. It should also check that the other four dependencies still land in their own fields.